The game canvas uses misleading names. Its shot-direction field is called `spin`, and its mode constants are off by one: `STATE_AIM` actually means charging the cue, and `STATE_NONE` means turning the aim. Rename them on the canvas to match their real meaning, and update the test helpers that drive shots so they keep working against the new names.

The canvas documents `mode` as 0 while turning the shot direction, 1 while charging and setting the hit offset, and 2 while the shot plays out. The constants sitting on those values are `STATE_NONE`, `STATE_AIM` and `STATE_SHOOT`. That means `STATE_AIM` labels the charging phase, not the aiming one, which is confusing to read. The field that holds the shot direction is called `spin`, yet `strike` turns it toward a target angle. I'm renaming these to `angle`, `MODE_AIM`, `MODE_CUE` and `MODE_SHOT`, which keeps values 0, 1 and 2 in the same order. I'm not renumbering them, because code outside the canvas probably compares `mode` against these values.

In the handset helper, `strike` keeps turning with DOWN or RIGHT until `c.angle` equals the target. It presses FIRE, ticks, releases, and then waits up to 10 ticks while the mode is `MODE_CUE`. `settle` loops up to 2000 ticks while the mode is `MODE_SHOT` and the game isn't paused. Their behaviour stays the same. Other tests that reference the old constants, such as the challenge and arcade tests, need the same rename, and any remaining use of `spin` or `STATE_` still needs a search. The existing shot tests should keep passing unchanged. They are what confirm the rename preserved behaviour.